The app can crash when delivery is restarted from the main activity. This happens on resume, or after the permission step on Android versions below 13, whenever starting delivery throws. A failed restart should not take down the screen. The activity should keep running, and delivery can be retried the next time the app comes to the foreground.

MainActivity calls startDelivery(this) directly in onResume. It does the same in the permissions callback when Build.VERSION.SDK_INT is below 33. Any exception from startDelivery therefore reaches the activity lifecycle and crashes the app. Why it throws is probably platform-dependent, for example restrictions on starting a service while the app is not fully in the foreground, but that still needs a look. Both of these call sites are opportunistic restarts. onResume fires on every return to the foreground, so a failure now is followed by another attempt later. Crashing here costs far more than a missed start.

I'll wrap both calls in runCatching and drop the result. I'll also update the onResume comment to say a failure is ignored. I won't wrap startDelivery itself, because other callers may need to see its failures. I'll leave the SDK 33+ path through notificationPermission alone for now, since its result callback probably calls startDelivery as well and that still needs a look. A unit test fits poorly here. What matters is that a throwing startDelivery leaves the activity alive.